Two comments in MeterReadingView say that updateCameraSettings must run after numberOfCounters is set "because mirroring depends on it". That explanation no longer fits: what depends on the counter count is the focus preference. The stale wording misleads anyone reading or reordering this code, so both comments should state the real dependency.

Two places call updateCameraSettings right after numberOfCounters is assigned. One is the initialization path, after meterAppearance is resolved (falling back to MeterAppearance.INVALID) and before cameraView.setZoom. The other is state restore, where numberOfCounters and meterAppearance are read from the bundle and setTorchOn and cameraView.setZoom run before updateCameraSettings. Both comments justify that ordering by mirroring. Going by what the setting now depends on, the counter-dependent part is the focus preference. So the ordering constraint is still real, but the stated reason is wrong.

Only the comment text needs to change; the call order and behavior stay exactly as they are. I'll confirm inside updateCameraSettings that focus is the only setting derived from numberOfCounters and that mirroring no longer reads it, so the comments aren't swapping one wrong claim for another. Nothing is testable here, since runtime behavior is unchanged.